The welfare keyword popup, like the app's other popups, is built on library calls with unclear short names. A one-letter `c()` dismisses it, `p()`, `h {}`, `d()`, `s()` and `w()` set it up and show it, and the popup and its container come from equally cryptic types. Nobody can tell what these calls do without digging into the library, so the code is hard to maintain. It should be written against the UI library's descriptive popup, layout and click APIs. Users must see no difference: same trimming, same empty-input toast, same dismiss behaviour.

Today `showWelfare` gets its popup from `e_2.a(context)` and wraps the inflated `item_welfare` view in a `d_2` container. It wires both buttons with `clickWithTrigger` and closes the popup with `c()`. It then calls `p(layout)`, `h { onDismiss() }`, `d(false)`, `s(3)` and `w(view)`. From how they are used, these most likely mean add the content, set the dismiss listener, hide the close button, pick animation style 3 and show anchored to the view. Nothing is broken at runtime. The trouble is that none of these names say what they do, so the code can't be read or changed with confidence.

I'll map each call one to one onto the library's public, descriptive API. The popup comes from `QMUIPopups.fullScreenPopup`, the container is a `QMUIFrameLayout`, and the calls become `dismiss()`, `addView`, `onDismiss {}`, `closeBtn(false)`, `animStyle(3)` and `show(view)`. Clicks move to the library's `onClick` extension, so the labelled return in the sure handler becomes `return@onClick`. I'm keeping the same argument values, 3 for the animation and false for the close button, so nothing visible changes. I'm not rewriting the popup into something else, because the goal is readable names, not new behaviour. One thing still needs a look: whether `onClick` throttles repeated taps the way `clickWithTrigger` probably does. A double tap on sure could otherwise call the callback twice.

The input handling stays as it is. The text is trimmed, empty or whitespace-only input shows the "请输入关键词" toast and returns without calling `choiceData` or dismissing, and otherwise the trimmed text is delivered and the popup closes. `ValueBuilder` acquire/release and the full-screen-width `DisplayUtils` layout params stay. The same mapping has to go into `TipsPopup` (both `showChoice` and `showText`), `SitePopup` and `RemarkDialog`. In `RemarkDialog` the `b {}` click helper, the `g_2` pool and the screen-width helper also need their descriptive library equivalents. Other popups in the project probably follow this pattern too.

A test should check four things. Input of "  carp " delivers "carp" and dismisses. Blank or whitespace-only input shows the toast, skips the callback and leaves the popup open. Cancel dismisses without calling the callback. The dismiss listener runs when the popup closes.